Several screens, including the park pager, check strings through a helper class `c_2` in `org.apache.commons.a`, using methods called `a` and `b`. Nobody reading the code can tell what these checks do. The doc comments repeat the same names, so they explain nothing either.

I want these checks expressed with the standard Apache Commons Lang empty and non-empty string checks. Behaviour must stay the same: clearing search results, replacing park markers, and choosing how a park marker is shown. The point is that the logic becomes readable and can be reviewed.

In this class, `searchPois` calls `c_2.a` on the search keyword. When it returns true, it sets `searchCleared`, clears `searchResultAdapter` and returns without querying. `showParkList` calls `c_2.b` on the JSON string before removing the old markers. Inside the loop, it uses `c_2.b(park.getFrom())` together with a check that the value is not "local" to decide between showing 0 with the flag false and showing the parsed empty-space count. Call sites such as `!c_2.a(...)` elsewhere suggest that `a` means "empty" and `b` means "not empty". That is why I map them to `StringUtils.isEmpty` and `isNotEmpty`.

The choice between `isEmpty` and `isBlank` still needs a look. If `c_2.a` treated whitespace-only text as empty, switching to `isEmpty` would let a keyword of spaces send a query. I also considered Android's `TextUtils.isEmpty`. The related adapter also needs a date parser, `DateUtils.parseDate`, from the same library, though, so using commons-lang3 throughout keeps one dependency.

Null handling matters in the marker branch. With `isNotEmpty`, a null or empty `from` goes to the else branch, so `getEmptySpaceNum` must parse as an integer there. The same rename applies in `HomePageController`, `HomeBannerAdapter` and `MainActivity`. The build's commons-lang3 dependency probably needs confirming.

I update the doc comments to name the real methods. Tests should cover the following:
- An empty keyword clears results without querying.
- A whitespace keyword behaves as intended.
- An empty JSON string leaves the existing markers in place.
- A `from` of "local", null or empty shows the count.
- Any other `from` shows 0 with the flag false.